The presenters in the com.calrevia.orangecds.presenter package are still written against the old MVP and HTTP-callback API. They extend MvpPresenter, parse responses through CommandFactory's old helpers, and implement response and receiveData on RHttpCallback. The base library and the shared helpers now use different names, so these presenters fall out of step and probably no longer build. The message-list presenter for pending items and handled notices needs to be brought onto the current API. Its behaviour should not change: paged results still reach the view through showPage when the view is attached.

MessageListPresenter extends MvpPresenter<IMessageListView> and builds two RHttpCallback instances, one for pending items and one for handled notices. Each callback's parseData turns the JsonElement into an ArrayList<MessageBean> through CommandFactory.fromJsonResponse with a TypeToken. Each success handler is named response and passes the list and getPageable() to showPage when isViewAttached() is true. Each also has an empty receiveData. The same renames are being applied across sibling presenters such as ManagerProjectListPresenter, MyCharsGroupPresenter and ManagerEditProjectDockingPresenter. So the cause is the shared API changing under these classes, not a bug in this presenter.

The fix is a straight rename, not a rework. The base class becomes BasePresenter, and the list parsing goes through CommandFactory.fromJsonElementList. The sibling presenters use fromJsonElement for single objects, but here both callbacks return lists, so the list variant is the right one. On the callback, response becomes onSuccess and receiveData becomes onCancel. I keep the existing bodies as they are. The attached-view guard and the showPage call carry over unchanged. onCancel stays empty here, while ManagerProjectListPresenter and MyCharsGroupPresenter do real work in one of theirs. I am not going to add cancel handling in this file. That would change behaviour, and a rename should not. I also need to confirm that BasePresenter still provides isViewAttached and getView, because both callbacks rely on them.

The code below the callbacks, including the request map and the comment that only page and size are sent to queryNotice, is outside this rename. I need to scan the file for any remaining use of the old names, and check the other presenters that are changing alongside it. A useful test feeds a JSON array into each callback's parseData and checks that it yields MessageBean lists. It should also check that calling onSuccess with an attached view reaches showPage with the page info, and that nothing reaches the view once it is detached.